Adding extra lives with a very large amount can wrap around: a player with a few lives who is given Integer.MAX_VALUE more ends up with 0 instead of the maximum. The add_life total should saturate at the int maximum and never go below zero.

Today addLives in KeepInventoryData computes getLives(playerId) + delta in int arithmetic and only floors the result with Math.max(0, ...). If a player has 3 lives and add_life is given Integer.MAX_VALUE, the sum overflows to a negative number and the floor turns it into 0. The player loses everything instead of reaching the cap. A large negative delta only goes wrong if the sum wraps downward. That is less likely here, but the same widening covers it.

Instead of guarding with Math.addExact and catching the exception, I widen to long before adding and use Math.clamp into 0..Integer.MAX_VALUE. Both bounds are then handled in one expression, and the result fits back into an int. The test should give MAX_VALUE after 3 lives and expect MAX_VALUE, then give MIN_VALUE and expect 0. That extra command adds an output line, so the later message assertion moves from index 2 to index 3.